A single configuration put made before the app-started flag is set currently overwrites the persisted configuration string with only the values held in memory. Previously saved settings are then lost. A put should keep what was already stored and add or replace only the key being written, whatever the flag's state.

Today `put` calls `initConfigMap()` with no argument. Going by the comment there, that loads stored data only when `initConfigAfterAppStarted` is true. If the flag is still false, `configMap` holds only in-memory entries. The string built from it and written back replaces the persisted one, so any module or key saved earlier vanishes. Getters skipping the load until the flag is set is fine, since they only read. A write, though, has to merge with what is on disk.

I plan to pass `true` to `initConfigMap` from `put`, so a write always loads stored data first. Getters keep honouring the flag. I still need to check that `initConfigMap(boolean)` exists with that meaning, and that loading more than once does not clobber newer in-memory entries. The comment on `setInitConfigAfterAppStarted` should drop its mention of single puts. A test should persist a value, create a fresh instance with the flag false, put a different key, and confirm both keys survive.